The business services pass bare integers when they save or load attachments. Examples are 15 for salary changes, 13 for regularization, 12 for recruitment and 10 for purchases, plus 1 for the attachment state. Nothing explains what these numbers mean, and a typo can silently link a bill's attachments to the wrong business type. The wanted outcome is that each service names its attachment source and state clearly, with stored values and behaviour left as they are.

Today SalaryChangeServiceImpl saves attachments with saveAttach(..., salaryChangeVo.getId(), 15, onlyAdd). In getVoById it loads them with getListBy(id, 15, 1), but only when attachNum is above zero. The read and the write have to agree on 15, yet nothing ties them together except the two literals. The same pattern repeats in the leave, recruit, regular, purchase, reimburse and travel-reimburse services, each with its own number. The leave service even has a comment warning that its type must match between save and getVoById. The 1 passed to getListBy is probably the "effective" attachment state. I am replacing these literals with the nested constants in BusiConstant, AttachSource and AttachState, and I am doing every service at once rather than one file at a time, so that no stray literal survives.

The main risk is a value mismatch. AttachSource.SALARY_CHANGE has to equal 15 and AttachState.EFFECTIVE has to equal 1. If they are declared as int constants, the saveAttach and getListBy signatures can stay as they are. I still need to check that BusiConstant declares them with exactly these values, and that services not covered here are updated too. A test should save a salary change with attachments, reload it through getVoById, and check that the same attachment list comes back.